The OnOff toggle request in GW_Home_Fragment works out the "on" value with a roundabout conditional built on a throwaway local that is always true. This makes the toggle logic harder to read than it should be. The request should keep sending the opposite of the cached state, written so that intent is obvious at a glance.

Right now, when the user toggles a device and GW_Sending_Data_To_Server is false, the handler declares a local `on` set to true and never changes it. It then puts `currentStatus ? !on : on` into the params. Because `on` is always true, that expression comes out false when currentStatus is true and true when it is false. That is exactly `!currentStatus`, which is also what the existing comment says: send the opposite of the cached state. The extra variable and ternary only hide that.

I'll remove `on` and write `!currentStatus` directly. The behaviour is the same for both values of currentStatus, so the payload does not change, and the existing comment stays accurate. I should check that nothing further down in the method reads `on`. A test could pin down that a cached-on device produces "on": false and a cached-off device produces "on": true in the OnOff execution params.